Screen readers currently announce our loading skeleton placeholders as a series of meaningless empty shapes, or not at all. Screens and sections that are still loading should be announced as a single item that says what is loading, so users of assistive technology know content is on its way.

This file already has skeleton building blocks: grouped rows with varying title widths, and TeamChatSkeletonSection, which repeats them for a given number of rows with an optional header. They draw clipped placeholder shapes and give accessibility services nothing meaningful. Each bar could become its own node with no description, which TalkBack would step through one by one. What's missing is a single accessible node standing for the whole loading region. I'll add a small wrapper composable that takes any skeleton content and puts it in a Box with semantics(mergeDescendants = true). That collapses the children into one focusable node, and it sets contentDescription from an optional caller-supplied string. Using one generic wrapper rather than building descriptions into TeamChatSkeletonSection lets callers compose whatever skeleton layout they need and still describe it in their own words.

The description stays nullable, and I only assign it when it's non-null, so callers who pass nothing still get merged semantics without an empty label. Existing callers don't change; adopting the wrapper is opt-in. A test should check that the wrapper's descendants are merged into one node and that this node reports the given description, and that it has no content description when none is passed.